Every place that opens the shared "user" preferences file passes a bare 0 as the access mode. The ad-throttling helpers, the privacy-agreement handling, the first-open-of-the-day check and the application's startup read all do this. Anyone reading or reviewing the code has to remember what that number means. The wanted outcome is that each call states its access mode by the named private-mode constant, with no change in behaviour or in the stored data.

In JNIConnect, four methods open the "user" preferences file with a literal 0 as the mode: loadFullScreenAd, loadInterstitialFullAd, the privacy-agreement block that writes the flag, and initAdLoader. FirstOpenEveryDay.isTodayFirstLogin and DemoApplication.onCreate do the same. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The trouble is readability. A bare 0 hides intent, and it invites someone to "fix" it to another number without seeing what that would do.

I'll replace each literal with the constant and change nothing else. In JNIConnect that means importing android.content.Context, because the class only holds myContext and can't refer to the constant without the import. FirstOpenEveryDay already takes a Context parameter, so Context.MODE_PRIVATE works there directly. DemoApplication extends b_2, which is probably a Context subclass since it calls getApplicationContext, so the unqualified MODE_PRIVATE should resolve there. I'd still check that it compiles. I'm not adding a shared helper for opening "user". That would be a wider refactor, and this change is only meant to name the mode. The file name, keys ("fullscreentime", "cptime", "user_private_agree", "first_open_day") and defaults stay exactly as they are, so existing stored values are still read.

Because the constant equals 0, no runtime behaviour should change. A test only needs to confirm that values written through one of these call sites are still visible through the others, for example the privacy flag written in JNIConnect and read at startup. A build check should confirm the new import and the unqualified constant both resolve.